Flag and logo icons fall back to the placeholder on devices whose default language changes how letters are lowercased. Turkish is the usual case, where "I" becomes a dotless "ı". Looking up these drawables should give the same resource name on every device, whatever the locale.

Today toFlagDrawable and toLogoDrawable build a resource name by calling toLowerCase() with no argument, which uses the device's default locale. They prepend "flag_" or "logo_" and pass the result to getIcon. Any exception falls through to ic_placeholder_black_24dp. Under a Turkish or Azerbaijani locale, a code containing "I" lowercases to a dotless "ı", so no drawable by that name exists. The user quietly gets the placeholder instead of the right icon. Resource names are plain ASCII identifiers, so the lowercasing should not depend on the locale at all.

The fix is to pass Locale.ROOT to both calls and add the java.util.Locale import. I keep toLowerCase and don't switch to lowercase(), so the change stays limited to the locale argument. I'm also not touching the try/catch fallback. A test should set the default locale to Turkish and check that a code with "I" still resolves to the flag_ or logo_ drawable rather than the placeholder. Other toLowerCase() calls in the project probably need the same look.